The login tests cover the WeChat sheet being accepted, but they never check what the app does with the authorisation code. Nothing confirms that a WeChat account already tied to a user logs that user in and moves on to network setup. Nothing confirms that an unknown WeChat account is sent to bind a phone number first, and that the binding records the WeChat identity on both the backend and the local user. Both paths should be covered against the test backend so that WeChat login cannot break without a test failing.

The login test class already has a helper that plays WeChat's answer. It builds an auth response with the state "palmesh_wx_login", writes it into a bundle, and sends it through MMessageActV2 to WXEntryActivity, the way WeChat itself would. As far as I can tell, though, the code then goes nowhere: the SDK probably discards an incoming intent that lacks WeChat's token marker, so the activity never handles the code. Before I write tests that depend on the code arriving, the helper has to put "wx_token_key" with the value "com.tencent.mm.openapi.token" into the bundle, with a comment explaining why. The other option, bypassing the SDK and calling the handler directly, would stop the test from exercising the real entry path, so I am not taking it.

With that fixed, I want two tests. In the first, I set an existing phone user's openId to "open-33" and register the grant "wx-code-33" for that open id. After WeChat authorises, I wait until UserManager reports a login, check that the logged-in user id matches that user, and check that the next screen is NetConfigActivity. In the second, the grant for "open-34" belongs to no user, so the next screen should be BindPhoneActivity. I build that activity from the intent, type the phone number, request a code, and wait for presenter.requestId. I then type the SMS code the backend stored, press login, and wait for the activity to finish with RESULT_OK.

The second test should pin down the binding on both sides. The backend user for "13800000034" must now carry openId "open-34", and UserManager's user info must report the same open id. The first test should pin down that an already-bound WeChat account skips phone binding entirely. These tests reach into binding and presenter fields, so those fields probably have to be visible to tests; that still needs a look.